Our course screen tests stop as soon as the completion screen appears after a subtopic. Nothing checks what that completion actually leaves behind, so a regression could slip through unnoticed. Examples would be the finished subtopic not being stored as visited, the next subtopic not being marked as in progress, or the learner's saved position not moving forward. The handoff when the next subtopic is premium is also unchecked: the course screen should close and tell the index which subtopic to offer. I want one end-to-end check covering the stored state and that premium handoff.

The existing tests in CourseActivityTest open a course at a subtopic with `open`. They drive it through its steps with `tap`, `next`, `chooseOptions` and `closeSheet`, then wait until the container holds a `CourseCompletionFragment`, and they end there. That proves the flow reaches the end. It says nothing about the persisted side effects or what the completion button does. I plan a new test that walks the `java_control_if` subtopic of `java_control` the same way: two continues on the `InfoContentView`, the next button, option 0, then closing the sheet as correct. After that it inspects the completion fragment and the stored data.

I want to assert against real storage instead of stubbing, because the point is to catch breakage in how completion is written. So the test builds `CourseRepository` and `ProgressRepository` on `Realm.getDefaultConfiguration()`. It checks that `java_control_if` is visited and `java_control_loops` is learning. It also checks that the saved progress for language 4, which I take to be Java, now points at `java_control` and `java_control_loops`. The fragment should show "If and else" as the current title and "Loops" as the next one. One timing edge matters here. The action button probably only becomes enabled once the fragment has finished loading its data, so the test waits until `btnAction` is enabled before reading the titles or tapping. Otherwise it would race.

Loops is premium, so tapping the action should not move into it directly. The activity should finish with result code 1006 and put `java_control_loops` under the `topicUriKey` extra, so the index knows which subtopic to offer. Robolectric's `shadowOf(activity)` exposes the result code and intent. The test needs imports for `ModelProgress`, the two repositories and `Realm`. No production code changes, so if any assertion fails, that points at a real defect to look into.